Robolectric tests that derive from the shared ShopAppTest base cannot get past screens that require a logged-in customer. When a screen such as the reorder list starts the SSO login activity, the test stops at a WebView it cannot drive. We want those tests to complete the sign-in as the test data's customer, return the login result to the calling screen and then carry on checking its content. Tests also need a way to find views of a given type and to reach the newest window, such as a dialog or popup, so they can inspect it.

The base class already gives tests helpers such as next(activity), waitFor and startAtHome, so a test can follow the app from one activity to the next. The SSO login screen breaks this. It is a WebView showing a server page, Robolectric does not render that page, and nothing submits the form. Screens that need an account, like ReorderVariantActivity, stay stuck behind the login activity.

I will add a signIn(from) helper that acts the way the WebView would. It takes the next activity, finds its WebView in the decor view and reads getLastLoadedUrl from the shadow. It then POSTs the customer's credentials to that URL with redirects turned off, copies every Set-Cookie header into CookieManager for that URL, and passes the Location header to the WebView's own client through shouldOverrideUrlLoading. Going through the client, and not building a result intent myself, means the app's real redirect handling sets the session and finishes the login. After waitFor(login::isFinishing), I check for a pending startActivityForResult on the caller. If there is one, I deliver the login's result code and intent with receiveResult. If the caller did not start the login for a result, nothing is delivered. Header names can differ in case, so the cookie match ignores case. An IOException becomes an AssertionError so that a test fails with the cause attached.

I also need a recursive find(root, type) that returns the first view of a type, or null, and topWindow(), which reads WindowManagerGlobal's window views so tests can look at dialogs and popups. The reorder test should show that after signIn the reorder list fills with past-order articles.